The callback parameters passed to BookHandler's success and failure blocks carry inconsistent names across the controllers: res, arg0, successBlock, errorBlock. In SelectCharController, a failure callback named res reads like a result. I'd like uniform names (result for success, error for failure) so each callback's meaning is obvious.

In SelectCharController, four BookHandler.failedCustomBlock implementations declare perform(Object res). The name suggests a successful response even though these run on failure, and it clashes with the other controllers. Those use arg0 in ImportCharController and InvitationDialog, and successBlock or errorBlock in the login and register controllers, the last pair naming the callback rather than its argument. I am settling on result for successCustomBlock and error for failedCustomBlock everywhere, since those names describe the value being passed.

This is a pure rename of a local parameter. Behaviour does not change, provided every use inside the body, including casts like ((Exception) error).getMessage(), is updated in the same edit. In SelectCharController the failure bodies probably do not reference res at all, so changing only the signature is enough. I still need to confirm that no inner Runnable captures it. No new test is needed; a compile check covers it.